Most sound effects and the background music do not play, because the player asks for .ogg files under mfx/ that the asset set does not supply in that form. The game's win, lose, combat, card, wave and start sounds and its music should play again.

SoundPlayer maps each sound id to an asset name under mfx/ through the SOUNDS table, where null marks an id with no sound. MUSIC points at mfx/bg.ogg. Every non-null entry in both is an .ogg name, so any clip that the assets hold only as .wav cannot be found. That is probably why those sounds and the music stay silent. The fix is to point each affected entry at the .wav name, keeping the same base names and the same index positions, so the ids callers pass still map to the same sounds.

I am leaving 3button, dlg_ok and dlg_cancel as .ogg, on the assumption that those files really are .ogg. I still need to check that. I could add a fallback that tries one extension and then the other, but that hides missing assets and makes loading slower. Exact names are simpler. The nulls stay where they are. A test should load every non-null SOUNDS entry and MUSIC from the assets and confirm that each one exists.